When a file is too large for the cache and is streamed straight from the file source, two things go wrong. The temporary copy the source writes into the cache directory is never deleted, so stray files pile up. And if the source fails, for example because the file does not exist, the caller never learns of it and simply gets an empty or partial stream. Temporary copies should be cleaned up, and source failures should reach the caller.

In SimpleFileCache, the direct-copy branch calls fs.getFile(fileId, cacheDirectory) and wraps the result straight in a FileInputStream. It copies it to the output stream and closes it, but never keeps a reference to the File. Nothing deletes that file afterwards, even though the FileSource contract probably expects the consumer to remove it once written. The error handler only closes fileIs when it is not null and then falls through, so an exception such as FileNotFoundException from the source is swallowed.

The fix is to hold the File in a local variable and delete it after the copy and close. If delete() fails I log a warning rather than throw, because the data has already reached the caller. In the catch block I rethrow after closing the stream. That keeps the existing cleanup and surfaces the failure. I would rather rethrow the caught exception than wrap it, so callers can still tell a missing file by its type. I still need to check whether other callers of this path relied on the silent behaviour, and whether a failure partway through the copy leaves the temp file behind.

In FileCacheWithConcurrentAccessTest, evictsRemovesAndDeletes uses a cache of size 1, so reads go through this path. I'll keep the folder in a variable and assert that no file whose name starts with "source" remains in it. The test Source will throw FileNotFoundException for the id "missing", and reading it must fail with that exception.